The timer list adapter has small bits of clutter. A redundant local variable sits in `onCreateViewHolder`, and the item reorder code casts the item collection to a raw `List` before swapping. That raw cast triggers unchecked warnings and hides the real element type. The adapter should read cleanly and compile without these warnings, with no change in behaviour.

In `onCreateViewHolder` the adapter calls `createItemViewHolder`, stores the result in a `BaseViewHolder` local and returns it at once. I can return the call's result directly. The move logic walks `itemPosition` down from `viewHolderPosition` to `stopIndex` and calls `Collections.swap` on `(List) this.getItems()` each step. The raw cast is probably left over from when `getItems()` returned something not typed as a `List`. If `getItems()` already returns a typed `List` (I still need to confirm that in `BaseListAdapter`), the cast adds nothing but a raw-type warning. Dropping it lets me remove the `java.util.List` import as well.

The swap loop itself stays as it is, with the same bounds and the same break on `itemPosition == stopIndex`. The reorder semantics don't change, so the upward-move branch should stay untouched too. A test should still pin down that dragging an item from a higher position to a lower one ends with the expected order, and that view holders are still created for every view type.